The screen captures taken when the app starts under Robolectric sometimes catch the shown dialog mid-way through its enter animation, so the captured view tree and picture do not show the settled screen. The capture should wait until the dialog is fully shown, so the captures are reliable.

After setup, StartApp picks the shown activity: either the splash, or the next started activity built and set up through Robolectric. It then loops 25 times, idling the main looper for 100 ms and sleeping 20 ms each time. The idea is that advancing the clock ends the dialog's enter animation. Advancing the looper clock alone probably does not drive the animation, though. View animations usually move forward only when a frame is drawn, and nothing draws the shown window between steps. So the animation can still be partway through, or never start, when root is read from shown.window.decorView.

Inside the same loop I will draw a frame of the shown activity after each idle step, using a helper on TestSupport. Changing the step count or the sleep would only guess at timing without ever drawing. I still need to check that TestSupport.draw accepts an activity and draws its decor view. It also has to cope when shown is the splash itself. A test should check that the dialog's captured alpha and position match its final values.